Several Robolectric tests repeat the same steps: opening a course's Learn tab and waiting for its rows, waiting for a section's pager page, and waiting for the result sheet. CourseDetailTest still carries its own copy of the Learn-tab steps. Tests should share one helper for each step, so a change to the UI is fixed in one place.

CourseDetailTest taps "Learn" on the detail fragment, takes getListSectionFragment, waits for the list's recyclerView, and then waits until rows.getChildCount() == 2. TestHost.learnTab does almost the same thing, but it only accepts a MainActivity and a course id and opens the course by itself. This test already holds a CourseDetailFragment, because it rebuilt the tabs after practising, so it cannot reuse learnTab. I am splitting learnTab so that an overload takes the fragment, and the id version delegates to it. The test can then call TestHost.rows(TestHost.learnTab(detail)) and drop its ListSectionFragment import. One difference to check: the helper taps inside R.id.tabs, not anywhere in the whole view. The helper's own wait for rows also probably differs from the fixed count of 2, and that needs a look.

The same cleanup also moves the page and sheet waits out of ReadSectionTest into TestHost, and SettingsTest switches to them. After this, CourseDetailTest should still reach "Income and costs", open OverviewQuestionFragment, and go back to the rows exactly as before.